The tab setup in RecordActivity uses vague local names: the audio page is held in `fragment1`, and the tab title string is held in `tv`, which reads like a TextView. Readers misread these easily. I want clear, descriptive names with no change in behaviour.

The setup builds an AudioFragment and a VideoFragment and adds both to v2Adapter. The video page already has a fitting name, `videoFragment`, but the audio page sits in `fragment1`, which says nothing about what it is. In onConfigureTab, the string taken from mTitle at the tab's position is stored in `tv`. Right after it a real TextView named `textView` is created, so `tv` looks like a second view when it is only text. I will rename them to `audioFragment` and `title`, which fit the names around them.

This is purely a naming change. The add order stays audio then video, which keeps it in line with mTitle ("音频", "视频"), as the existing comment requires. Both variables are locals, so only their uses in this block need updating and nothing outside the method is touched. No new test is needed. At most, I would check that the two tabs still show their titles in the same order.